Each database-touching test class has to remember its own teardown that deletes the database, or state leaks into the next test. I want a fresh database for every test without per-class boilerplate, so new tests cannot forget the cleanup.

Today every such class repeats the same teardown: an @After method whose only job is to call Taps.deleteDatabase. SettingsScreensTest explains why in a comment: the next test's start opens a new database where this one was. That pattern appears in classes that set up through Taps.start, in ones that use PhoneRun.installPhoneStore, and in classes like CarBluetoothDaoTest and DataSourceTest that have no setup at all. Whenever a class leaves it out, leftover rows reach whichever test runs next, and the failure shows up far from its cause.

I want the reset done once, in shared test plumbing, so that it runs for every test. A common base class with the @After, or a JUnit rule, would still make each class opt in, and that is the same thing people forget now. The other files that change need a look to confirm the central hook really runs for every Robolectric test, including the classes that never call Taps.start. Once it does, each class can drop its tearDown and the unused After import. A test should pin down that a test running after one that wrote data starts with an empty database.